On the wheeled-car screen, the high-temperature warning is wrong when the temperature unit is Fahrenheit. The raw Celsius reading is compared against the threshold as if both were in the same unit. Also, switching units leaves the saved threshold in the old unit. The warning should fire correctly in either unit, and the threshold should follow the user's unit choice, matching the car and truck screens.

Right now the ℉ branch of the temperature display in WheeledCarMode calls setTem with tem > fetalTemperature truncated to Int. This is the same check as the ℃ branch, but tem is still in Celsius while the threshold should be in the unit the user picked. So a Fahrenheit threshold gets compared against Celsius readings. I'll convert first and compare 32 + tem × 1.8 against the threshold as a double, with no truncation, so fractional Fahrenheit values don't lose precision. The displayed text already uses that same formula.

The unit-change handler swaps Constant.temUnit and saves FETAL_TEMPERATURE_UNIT. I'll convert fetalTemperature when the new unit actually differs from the old one, formatting it through DecimalUtils.doubleTransString, and persist FETAL_TEMPERATURE too. This has to happen before temUnit is reassigned. Guarding with msg != temUnit stops repeated events from converting the value twice. MotorcycleMode, TruckViewMode and MainViewMode get the same comparison fix. Tests should check that a Fahrenheit threshold triggers the alarm only above the converted reading, and that switching units back and forth restores roughly the original threshold.